The skeleton-drop handler in the events class binds the killing player to a one-letter pattern variable, `p`. This is hard to read next to the surrounding code. The variable should have a descriptive name so the blaze_sword check reads clearly. The handler's behaviour must stay exactly as it is.

The handler fires when an AbstractSkeleton dies from a recent hit. It pattern-matches the source's m_7639_ result as a Player bound to `p`. It then checks whether that player's m_21205_ or m_21206_ stack matches ItemRegistry.blaze_sword via m_150930_. The logic is fine. Only the name `p` is terse, and it is used twice in a long condition, so a reader has to trace it back. I'm renaming it to `player`, which is the obvious descriptive choice.

The binding is scoped to the if condition and whatever body follows. I still need to check whether the body refers to `p`, because any such use has to be renamed as well or the code won't compile. I'm leaving the instanceof pattern as it is rather than pulling it into a separate local, because that keeps the change minimal. No behaviour changes, so the existing drop behaviour is what a test should pin down: a skeleton killed by a player holding blaze_sword in either hand, versus one killed without it.